When a coach mark has no text config, the callback passed to dynamic text resolution is never invoked, so callers waiting on it hang or skip their follow-up work. Shape selection can also crash when the outer highlighter is absent. Both should behave predictably.

Right now `resolveDynamicText` only does anything when `textConfig` is non-null. In that case it gathers text, params, key and defaults and hands them to `RealtimeUiHelper.resolveDynamicText` along with the `ExecutionListener`. When `textConfig` is null the method just returns, and the listener never fires. Anything that chains rendering on `onAfterExecute` probably stalls there. The javadoc even documents this as the intended behaviour. The fix is to call `executionListener.onAfterExecute(null, false)` right away in that branch and update the comment to match. I prefer this over making callers null-check first, because it gives every caller one completion path. A test should check that a null config triggers exactly one call with null data and false.

Separately, the shape fallback calls `outer.isValid()`. When the inner highlighter isn't loaded and `outer` is null, that throws. I'll add a null guard so the shape stays at the default "circle" in that case. A test should cover an unloaded inner highlighter with a null outer.